On the sign-in calendar, tapping a day other than today quietly changes which date gets signed. After that tap, pressing the sign-in button can record and mark the tapped day instead of today. Signing in should always apply to today, whatever day the user has tapped. A tap on a day cell should have no effect on which date is signed.

At present SignCalendar keeps a `selectedDate` field that starts as `new Date()`. Every day cell built in `build()` gets a click listener that overwrites that field with the cell's date, which is why `date` is captured as final. `getSelectedDate()` returns the field, and its own doc comment says it is today unless the user has tapped another day. The sign-in screen probably reads `getSelectedDate()` when the button is pressed, so one stray tap moves the sign-in to the wrong day. I could leave the listener in place and have the sign-in code call `new Date()` directly. That would still leave a getter that gives the wrong answer and a tap that looks meaningful. So I am dropping the field and the per-cell listener, making `getSelectedDate()` return `new Date()` each time, and fixing the comment to match. The cell's date no longer needs to be final, and the `View` import becomes unused.

Mark backgrounds and the swipe handling through `downX` stay as they are. The test should tap tomorrow's cell before signing. It should then check that today is marked, that tomorrow is not, and that the server records today's date. The existing helper should also expose the cell itself, so the test can click it.